Navigating away from the work type selection screen can crash when the action's arguments map has no entry for the fromPunch, isAdvancedClockPunch or isOnlinePunch flags, or for actionIndex. Reading any of these should give a sensible default instead, false for the flags and 0 for the index, so the navigation works when callers leave them unset.

In WorkTypeSelectionFragmentDirections, the getters isFromPunch, isAdvancedClockPunch, isOnlinePunch and getActionIndex cast arguments.get(...) straight to a primitive. If a key was never put into the map, get returns null, and unboxing null into boolean or int throws a NullPointerException. That is probably how the action gets built when a caller doesn't set every optional argument, and it probably surfaces when the action's arguments are read for navigation.

I'll guard each getter with containsKey. For the booleans, containsKey && cast gives false when the key is missing. For actionIndex, a ternary gives 0. I'm keeping the map-based storage rather than rewriting the builder to seed defaults in its constructor, since that would touch more code. One edge case remains: a key present with an explicit null value would still fail on unboxing. That is probably not reachable through typed setters, but I'll check the setters. A test should build the action without setting these arguments and assert false, false, false and 0, and should also confirm that values that are explicitly set still come through.